The checkout list of estimated shipping options shows the wrong state once it scrolls. A row that was shaded and disabled because its option is unavailable can come back greyed out on an available option, and a tick can appear on a row nobody chose. When the first option is unavailable, it is still ticked and its carrier code is sent as the chosen method. Ticking an option also draws its label light instead of dark. Each row should show only its own option's state, and only an available option should ever be selected, so the carrier code sent matches what the customer sees.

Right now onBindViewHolder only ever changes state in one direction. It drops the old listener, then disables and shades an unavailable row (the comment says it also unchecks it), and on the very first bind, while oldPosition is null, it checks that row, darkens it, sends its carrier code to onClickToItem and keeps that box as oldPosition. Nothing in the bind ever re-enables a box, clears the background, unchecks it or lightens it. So a recycled holder keeps whatever the last row left on it. This is the source of the greyed-out available rows and the stray ticks.

oldPosition holds a view, not an index, and a view says nothing about which row it is showing after a scroll. I keep it because the listeners need a concrete box to uncheck. Next to it I add an int, checkedPosition, starting at -1. At the start of every bind I reset the holder: enabled, no background, checked only when position equals checkedPosition, dark text there and light text elsewhere. At the checked position the box also becomes oldPosition again. The unavailable block then overrides this for rows that need it. I could call notifyDataSetChanged on every tick, or put a selected flag on the shipping models, but the first rebinds the whole list from inside a listener and the second changes model objects that other code probably reads. An index in the adapter is the smallest fix, and it matches how the address and year adapters are being fixed.

The auto-select also needs an availability check. It should fire on the first bind of an available option, not on the first bind of any row. Otherwise a disabled, unavailable option is ticked and its code reported. With the check, a list where every option is unavailable selects nothing and reports nothing, which is correct. When auto-select does fire, it records checkedPosition.

In the listener, the checked branch sets the new box's text to blackLightColor. That is backwards and should be blackTextColor. It also calls oldPosition.setChecked(false) without checking which box that is. If the tracked box has been recycled to show the row now being ticked, or if the user unticked that same box earlier (the uncheck branch stores the current box as oldPosition), the call unticks the box just ticked. I skip the call when oldPosition is the current box. Both branches must keep checkedPosition in step: the tick branch sets it to position, and the untick branch sets it to -1, so later binds draw no row as chosen.

One case I have thought through: if the checked row scrolls away and its box is rebound to another row, oldPosition still points at that box. The box is now unchecked, so a later setChecked(false) on it changes nothing and fires no listener. All setChecked calls during bind happen while the listener is null, so binding never sends a callback except the deliberate auto-select. The class comment and the oldPosition comment need to describe the new "first available option" rule.

A test can drive the adapter directly, like the recycled-row test for AdapterForYear. It should bind a holder at an unavailable position, rebind it at an available one, and assert it is enabled, unshaded and unchecked. It should confirm that an unavailable first option is not auto-selected, and that the first available one is reported exactly once. It should check that a ticked row's text turns dark. Last, it should rebind the tracked box at the checked position, tick it, and assert it stays checked.